The parameter names in the Mixpanel analytics interface no longer describe what callers actually pass or what gets sent. Many methods say course_id and episode_id where episode and course names are expected, often in the opposite order. Others use generic names such as value, duration or percent, or carry doc comments about types and meanings that mislead. Someone wiring up an event from the interface can easily pass the wrong value into the wrong slot. The interface, and the implementation's own odd parameter names, should read the same way as the payload fields each event sends.

Today the interface declares its methods with names like course_id, episode_id, product_id, discount_id, word, source_type and server_timestamp_ms. The implementation ignores these names and uses its own, which are sometimes unclear too: timeSinceFalunch, isMixOverride, ideaVideoCreate, viewMode, and order, cta, label, isAlreadySelected in PAYWALL_TAPPED_OPTION. Java binds arguments by position, so none of this changes behaviour. It does mean the interface documents the wrong thing. EPISODE_FINISH, for example, is declared as (course_id, episode_id, completed, progress). The implementation puts its first argument under episodeName, its second under courseName, the boolean under actionMode and the int under quality. A caller who trusts the interface swaps course and episode and thinks it is reporting completion.

The cause is plain drift. The interface names look like a generic template that was never updated as each event's payload took shape. So I am treating the implementation's put keys as the ground truth and naming each interface parameter after what lands in the payload: episode and course, paywallType and episodeName, processingDuration, secondsSinceLaunch, isActionMode and score, quality for the chat Floats, and so on. Where the implementation name is itself opaque, I rename it in the implementation as well, so both sides match.

One option is to reorder parameters so that course always comes before episode. That would be a real behavioural change, because every call site passes positionally and would silently send swapped values. I am not doing that. I keep each method's order and change only names, even though the result looks inconsistent. EPISODE_START and EPISODE_TRAINING_SETTING take (episode, course), while EPISODE_VIDEO_SPEED_CHANGED, the two setting-opened methods and EPISODE_INFO_OPENED take (courseName, episodeName). For the methods whose implementations I have not re-read in this pass, I still need to confirm the order against their put calls rather than assume it.

The doc comments need the same care. Several now state things that conflict with the real meaning. WORDS_START_DAILY_PRACTICE's last argument is not a server timestamp but a type. EPISODE_FINISH's boolean is action mode, not completed. TIPS_FINISHED's int is a seek amount, not completion. The duration ints in EPISODE_VIDEO_SPEED_CHANGED and EPISODE_TRAINING_SETTING are segment indices. These comments should go rather than be patched. The ones that remain true stay, with wording adjusted: the note on boxed Float quality for the chat methods, and the Speak note, which should now say the other course and episode arguments are String names. The implementation's comments about NaN and infinity making JSONObject.put throw, and about float widening, only need the renamed identifier.

Nothing else should need to change, because parameter renames are source- and binary-compatible for callers and overriders. Any other implementation of the interface, such as a no-op or test double, probably still compiles unchanged, but it is worth renaming its parameters too so the names do not drift again. Call sites deserve a look for any that pass values matching the old names, since those may already be sending swapped data.

A test should check payloads, not names. For a handful of events, call with distinct positional values and assert on the resulting JSON keys. EPISODE_FINISH should put arg one under episodeName, two under courseName, the boolean under actionMode and the int under quality. PAYWALL_VIEW should put the second argument under type and the third under episodeName. That pins the order the new names now claim.